The bitmap loaders take a scaling-code argument that is named as if it were a pixel width (`w`, `wid`), and the scaling helpers call their second argument `height`. The parameters should be named for what they are, and dead rounding code should go, without changing how bitmaps scale.

In SimpleBitmapLoader.decodeBitmap the third argument is called `w`, yet it is never a width. It is a ScreenScaler code handed to scaledWidth and scaledHeight, which multiply each source dimension by that code's factor. The same misleading name shows up in SampledBitmapLoader, in the abstract decodeBitmap, and in loadBitmapSized. There, comments have to warn that `wid` is a code, and scaledWidth/scaledHeight call the code `height`. I'm renaming it `code` everywhere, including the javadoc `@param`. That way the signatures explain themselves and the warning comments can go.

This is a pure rename across the override, its subclass sibling and the base class, so behaviour stays identical. The `size % 1` block in sanitizeSize is always zero for ints, so dropping it changes nothing. The ScaledTextPaint cast cleanup keeps the truncation. A test should check that decoded dimensions are unchanged, for example 200 px at factor 1.5 gives 300 and 101 at 0.75 truncates to 75.